The text-size calculation in the editor's text-layer code calls an opaque helper, `a0.h_2.b`, so nobody can see how a size fraction becomes a font size. The mapping should be readable in place and give exactly the same sizes as before.

In `EditorComposables`, both the edit path and the new-layer path turn `sizeFraction` into a size through `a0.h_2.b(sizeFraction, 0.13F, 0.035F, minSide)`. The comments around these calls claim the mapping is the inverse of openTextEditor's `(size / minSide - 0.035) / 0.13`. With an unclearly named helper, that claim cannot be checked at the call site. The helper probably computes `(a * b + c) * d`, which is the inverse, and the comment's example fits it: 0.35 × 0.13 + 0.035 = 0.0805, and that times 1000 gives 80.5. I need to confirm the helper's body does exactly this before I inline `((sizeFraction) * (0.13F) + (0.035F)) * (minSide)`.

Inlining the expression beats keeping a shared helper under a better name. It is one line, and when it sits next to the comment, the inverse relationship is plain to see. The same substitution appears in the scale computation in `ActionHandler`, where other unclear calls are also being replaced with readable ones. Once I do this, other callers of `a0.h_2.b` may remain and still need a check. The 0.004 threshold that keeps the existing `textLayer.getSize()` stays untouched. A test should check that a fraction of 0.35 with minSide 1000 gives 80.5, and that converting a size to a fraction and back returns the original value.